The product card view holder is still written against the old shared modules. It imports the old image loader, the old product card model and mapper, and the old view extension package. It also uses the old layout binding names: setModel, tvPrice1, tvPrice2, btnProductAction, ivProduct, and setChecked on the wishlist state. Those modules and binding names have moved, so the holder no longer lines up with the rest of the shop code. It needs to use the current model, mapper, image request API and binding fields. The card should look and behave the same as before: prices, add button, wishlist state and visibility, and image.

Today the holder binds whichever of the two inflated layouts is present, primary or secondary. It calls setModel on that binding, sets the wishlist button's checked state from isInWishlist, and passes the price, old-price and action views to priceBinder. Payload binds run through mapper.map, and the image goes through a free loadImage(imageUrl, view) function. All of these point at names that the current shop modules and generated bindings probably no longer provide. The model now comes from app.shop.product.BaseModel and the mapper from app.shop.ProductCardDataMapper. I'm aliasing both to ProductCard and ProductCardMapper so the constructor and bindPayloads signatures keep reading the same and callers don't have to change.

The bindings now expose a product variable instead of a setModel helper. Assigning it alone won't refresh views until the next frame, so after setting product I call invalidateAll() on whichever binding exists. In the secondary branch I keep the null-safe path with let instead of forcing it.

The wishlist button now reflects state through isActivated, read from model.checkedState.value. That means checkedState on the data model has to be the same source that isInWishlist used to be; the mapper's output probably needs a look to confirm that. The visibility rule for discontinued products stays as it is. The view renames follow the same primary-or-secondary fallback with !! on secondary: priceView, oldPriceView, addButton and imageView.

For images, ImageRequests.load returns a nullable request, so I chain ?.into(image). When no request is produced, for example with a missing imageRef, the view is left untouched. That can leave a recycled view showing the previous product's image, which needs checking against what loadImage did before. The payload path still overwrites buttonStatusRef after mapping, so mapping with toProductCardDataModel must not take that override away.

Tests should cover several things. The primary and secondary layouts should each get the product and be invalidated. The wishlist activation should track checkedState. A ButtonStatusUpdate payload's status should win over the mapper's output. And bindImage should not crash when no request is built.